The feed's comment-row renderer (SnippetType11Renderer) no longer compiles against the current atomic UI library and renderer base. RvRenderer is now generic and has to be given its data and view-holder types. The text and image helpers it imports have been renamed. The static ZTag helper for applying tag data is also gone. The comment rows should build and show titles, images and the optional tag exactly as they do today.

Today the renderer extends a bare RvRenderer(FeedSnippetType11Data::class.java). It imports setImageFromImageData and setTextFromData from the atomic utils, and it fills the optional tag with ZTag.setTagFromData(holder.tag1, it.tagData). The library now exposes setImageData and setTextData instead. ZTag itself is expected to take data through an instance setter, setTagData. RvRenderer needs type arguments. The other renderers being brought in line declare it as RvRenderer<UniversalRvData, RecyclerView.ViewHolder>, so I use the same pair here. UniversalRvData is already imported, and createViewHolder already returns RecyclerView.ViewHolder.

For the helpers, I could rename every call site, but importing setImageData and setTextData under aliases for the old names keeps the body untouched. The SnippetType12 renderer handles setTextFromData the same way. For the tag, I switch to holder.tag1.setTagData(it.tagData). The visibility logic around it stays as it is: VISIBLE when tagData is non-null, GONE otherwise. Whether setTagData accepts the tagData type directly, or needs a conversion like ZTagData.fromTagData in the type-12 renderer, still needs a look. A render test should check that a row with tagData shows the tag and a row without it hides the tag.